The "000000" success code is typed out as a bare string in callback after callback across the app, including the two checks in RegularFragment. It should be defined once, in one shared place, and every check should use it. That way a change to the code, or a typo, cannot leave some screens out of step with the rest.

In RegularFragment, two callbacks compare `data.getCode()` against the literal "000000": the paged list load and the purchase call. Many other classes do the same, among them HuntActivity, VersionManager, CouponDialog and MoreListView. One writes it the other way round, as `"000000".equals(...)`. The value lives in nineteen copies, so it would be easy to miss one. I want a single success constant on `CommonApi`, since that is the API-facing class these callers already deal with. Then I'll replace each literal with it, keeping the same receiver order as before. Keeping the order means `data.getCode().equals(...)` still throws on a null code, exactly as it does now, and the reversed form in DosageFragment stays null-tolerant.

This change only targets the success code. In the list load, the separate "200929" branch that sets an empty list keeps its literal, and the error toasts stay as they are. Each file that gains the reference may need an import for `CommonApi`, which I still need to check. I also need to search the project for any "000000" literals left over. A test should confirm that `CommonApi.CODE_SUCCESS` equals "000000", so that no success check changes its behaviour.